On the main connect screen, the Lottie animations are drawn in the wrong place. Animations whose offsets are percentages of the page end up stuck at the edge. Animations sized for a 360-wide layout land at rough, stepped positions instead of scaling smoothly with the screen width. There is also a leftover reconnect: after a config-change disconnect, a delayed reconnect still fires if the fragment is destroyed before it runs. I want the animations placed where the configuration says on every screen size, and no reconnect attempt once the fragment is gone.

Today `addLottieAnimations()` runs directly during view setup, right after `updateUi`. For items with `ot == 1`, it computes margins from `group.measuredWidth` and `group.measuredHeight`. For all other items it uses `scale()`, which returns `PackageUtils.getScreenWidth() / 360 * size`. The reconnect path in the connection-state handler starts an `Observable.timer` of 500 ms on the main thread and calls `startConnect()`. Nothing keeps a handle on that timer.

There are two separate causes behind the misplaced animations. The first is integer division order. `measuredWidth / 100 * item.x` truncates the width to whole hundreds before multiplying, so the result is stepped. If the measured size is below 100, the result is zero. `scale()` has the same flaw: screen width divided by 360 loses the whole fractional part, so a 1080 screen gives exactly 3× but a 1000 screen gives 2×. Multiplying first and dividing last keeps the precision. These are Ints, and screen widths times a config offset stay far inside Int range, so I don't need to move to floats. Truncation now happens only once, at the end.

The second cause is timing. While the view is still being created, the group probably hasn't been measured yet, so `measuredWidth` and `measuredHeight` are likely 0. That explains why percent items collapse to the edge. Fixing the arithmetic alone would not help them. I could add a `ViewTreeObserver` global layout listener, but then I would have to remove it and guard against repeated calls. `view.post { addLottieAnimations() }` queues the work behind the first layout pass with no bookkeeping, which is enough here. One edge case is a view being torn down before the posted runnable executes. That still needs a check: if `addLottieAnimations` touches binding or the context, it may need a guard for a detached view. Full-screen items skip the margin logic entirely, so they are not affected either way.

For the reconnect, I will store the `Subscription` returned by the timer in a field and unsubscribe it in `onDestroy`. This stops `startConnect()` from running against a fragment that is already gone. `onDestroy` fits better than `onDestroyView`, because the reconnect depends on the fragment's VPN state rather than its view. There is still a gap I should keep in mind: if the state handler fires twice quickly, the field is overwritten and the earlier subscription leaks. The `connectConfigChangeDisconnect` flag is reset before the timer starts, so a second timer seems unlikely. Still, unsubscribing any previous value before reassigning would be cheap, and it is worth a look.

The `rx.Subscription` import comes with this. I also need to confirm whether `ParentFragment` already overrides `onDestroy`, so that the `super` call chain stays correct.

Tests should cover the margin math for both kinds of item. A 50% offset on a group 1000 wide should give 500. A group 99 wide at 50% should give 49, not 0. A 360-based size on a 1000-wide screen should scale to `size * 1000 / 360`. On top of that, an instrumented check should confirm that percent-offset animations get non-zero margins once layout has happened. For the reconnect, a test should destroy the fragment inside the 500 ms window and verify that `startConnect()` is never invoked.